The white-noise screen has several behaviours with no test guarding them. When a scroll settles, the sound in the centre of the list should be chosen, downloaded if needed, and played. The elapsed-time label should count up while it plays. A tap on play should pause the sound and freeze the label, and a second tap should resume it. Settling on a locked sound should stop playback, reset the label to zero and open no other screen. These paths break quietly, so I want a test that covers the whole sequence in one go.

The existing tests in WhiteNoiseTest cover opening the screen and downloading files, checking the stored bytes against the local copy. They do not cover scroll selection or the player state. The screen keeps its player in ExoPlayerUtils.INSTANCE, which exposes isPlayIng, isPlayPause and getCurPlayPath, so I can assert on real state rather than only on views. The file probably already has helpers I can reuse: row() to find a list row by its title, and waitFor() to poll a condition. I still need to confirm they behave as I expect.

The test sets up MainActivity first, then WhiteNoiseActivity. It reads the height of the "夜" row so it can scroll by exact rows with smoothScrollBy on the RecyclerView. Before scrolling it taps play_retry to turn looping on, because the sound is short and would otherwise stop before the label reaches two seconds. One row down, "溪水" should be centred. I check that the current path ends with stream-water.m4a and wait for the label to read "00 : 02 ", keeping its odd spacing. For pause, I assert isPlayPause, idle the main looper, sleep past a second, idle again, and require the label text to be unchanged. A second tap must bring isPlayIng back.

There is a timing trap. playSound accepts only one call a second, so I sleep 1100 ms before the next scroll. Otherwise the selection could be dropped and the test would pass or fail for the wrong reason. Two more rows down is "火", which is locked. The test waits for playback to stop, then expects the label to read exactly "00:00", a different format from the running one, and expects getNextStartedActivity to be null. That pins down that settling on a locked sound opens no screen by itself. No production code should need to change.